When the image screen's view is recreated, for example after rotation or returning to the fragment, the music seek bar often shows the wrong position. It tends to sit at the start or at a clamped value instead of where playback actually is. The seek bar and the current-time label should be restored to the saved playback position, so the user sees accurate progress right away.

While rebuilding the view, the fragment reads the saved playback state from MainActivity. getScrollX holds the current position and getScrollY holds the media duration. It calls setProgress on musicSeekBar with scrollX first, and only then sets the bar's max from scrollY. The existing comment already notes that setProgress clamps to whatever max is in force at that moment. So the progress is clamped against the stale or default max and is lost before the real duration is applied. The current-time text is set independently from scrollX, which probably means the label and the bar disagree.

The fix is to apply the duration first: set the max and tvMusicTotalTime from scrollY, then the progress and tvMusicCurrentTime from scrollX. I also rewrite the comment to state that order. The null checks on the views and the MainActivity instance check stay as they are. A test should rebuild the view with a position larger than the default max and assert that getProgress equals the saved position. It should also cover a position of zero and a position equal to the duration.